After a shot is processed and the user chooses to shoot again, the next shooting range opens with a recycled target bitmap, so it has nothing valid to draw. Each new range should always start with a usable default target image.

Right now ShootRange takes userBitmap directly from the BitmapDrawable it gets for R.drawable.target. Resource drawables probably share their underlying bitmap across loads, and onActivityResult recycles userBitmap once it is done with it. Recycling therefore probably destroys the shared resource bitmap as well. When the next range is opened from Shoot, getDrawable hands back that same recycled bitmap, and the target ImageView ends up drawing a dead bitmap.

One option is to stop recycling in onActivityResult. But that recycle is probably there on purpose, to free memory after a capture, so I would rather give the activity a bitmap it owns. I copy the resource bitmap into an ARGB_8888 copy and leave recycling as it is. The copy costs one extra allocation per launch, which seems acceptable. The existing test already runs the shoot-and-return flow. After it, the test should build a second ShootRange from the same intent and assert that its target drawable's bitmap is not recycled.